The presenters build their Rx chains with the one-letter calls `.a(...)` and `.b(...)`. This hides which step applies the io-to-main-thread schedulers and which step subscribes the observer. The chains should use the standard, readable RxJava operator names, so maintainers can follow and change them without guessing.

In UserSoupPresenter, both refreshList and loadMore call repository.getUserSoupList(page, pageSize). Each then chains `.a(RxSchedulers.ioToMainThread())` and `.b(...)` with a CallbackObserver that is tied to disposables and the view. In context, `.a` takes a transformer, so it is compose. `.b` takes an observer, so it is subscribe. Elsewhere `.b` is also used with a mapper, where it means map. That overloading of `.b` is why reading these names is unreliable. What each one really means in the Rx library still needs checking. I replace `.a` with compose and `.b` with subscribe. The onNext bodies, showRefreshData and showLoadMoreData, stay the same.

The same rename runs across the other presenters. Those include SoupBottomList, Ring, WeddingChurch and DrawGameResult, where the mapper `.b` becomes map, plus several more. In those files some other odd names get real ones as well, such as onComplete and onSuccess. The Java AbusePresenter may still carry `.b` after compose and needs a look. This file's behaviour should not change. A test should check that refresh and load-more still deliver items to the view on the main thread, and that the observer is registered with disposables.